The mall product grid fragment doesn't build cleanly against the pull-to-refresh library and our OkHttp helper as the rest of the app uses them. Its refresh listener overrides methods with unclear one-letter names, it ends refreshes with an equally opaque call, and it fetches products through an untyped callback that hands back a plain Object. I want this screen to use the same listener, refresh-completion and typed request API as the other screens. Pull-down, pull-up paging, the empty view and error handling must keep behaving exactly as they do now.

Right now the fragment sets an OnRefreshListener2<GridView> on mallDefaultGv and overrides methods named a and b. It finishes refreshes with mallDefaultGv.j(), both in the early return when result.getData() is null and after the list is updated. Products come from OkHttpClientManager.postAsync with a raw ResultCallback whose onResponse(Object) casts to MallGoodBean before calling handleGoodsResult. The names a, b and j are unclear and don't read as the listener and refresh-completion API. The other screens I'm touching, TravelProvinceDetailActivity, FinancingActionActivity and MoreGameActivty, move to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and the travel and financing screens already post through postForm. So this file should follow the same pattern.

I'll rename the two overrides and both j() calls. I'll switch the request to postForm with ResultCallback<MallGoodBean> and make onResponse take a MallGoodBean. The existing cast then becomes redundant but does no harm. GoodEvaluateFragment is getting the same postForm and typed-callback change. I could keep postAsync and only fix the listener names, but the typed callback is probably what tells the helper which bean to deserialize into. I still need to check that postForm sends the params map, including the optional name from DateUtils2.userId, the same way postAsync did.

The rest stays as it is. Pull-up still increments page before the request. Refresh still completes and returns early when getData() is null. onError still dismisses the progress dialog. The empty view still checks shopList.size() after appending. A test should check four things: pull-down and pull-up each trigger one product request, and pull-up asks for the next page. Refresh completes both when data is null and on success. A typed MallGoodBean reaches handleGoodsResult. The empty view shows only when the whole list is empty.